The submit button in the account activity fragment no longer tracks whether any items are selected. The list adapter's checked-item collection is now a different observable set type, and the type check in the observer doesn't match it. The button should enable once an item is checked and disable when the selection is emptied.

Right now `BaseAccountActivityFragment` sets `submit.isEnabled` from `listAdapter.checkedItems.isNotEmpty()` once. It then adds an observer that re-evaluates only when the observable is a `CheckedItems<*, *>`. The adapter side is being moved to `com.zenrador.fismobile.util.ObservableSet` in place of the old `app.util.ObservableSet`. If `checkedItems` is that set type rather than a `CheckedItems`, the `is` check probably fails quietly. The button would then stay stuck at its initial state and never throw an error.

I'll switch the import and the smart-cast check to `ObservableSet<*>`. I keep the `is` guard rather than casting unconditionally, so an unexpected observable can't crash the callback. I still need to check that `checkedItems` really has this type, and that `CheckedItems` isn't used elsewhere in this file. A test should check items, uncheck them, and then clear the selection, asserting that `submit.isEnabled` follows each step.